The private helper in the mode-selection screen is named getResult, but it does not fetch or compute anything. It packs the chosen capture mode into an Intent, sets the activity result and closes the screen. The name suggests a getter and misleads anyone reading the click handler. Rename it so the name says what it does, with no change in behaviour.

Today every branch of the onClick switch except default calls getResult with a numeric mode: 3 for normal photo, 4 for timed photo, 1 for normal video, 10 for loop video, and so on. The helper creates an Intent, puts the mode under AppConstant.MODE_KEY and hands it back with SELECT_MODE_CODE as the result code rather than RESULT_OK. The javadoc already says it returns the chosen mode and closes the screen. The name "get" reads like a query with no side effects, though, so a reader could think onClick just looks something up. I'll rename it to returnMode, which matches the javadoc and the fact that it sends the mode back to the caller.

The method is private, so the only call sites are the ten cases in this switch, and all of them need updating. No other file can refer to it. I'm leaving the mode numbers, MODE_KEY and SELECT_MODE_CODE exactly as they are, because callers compare against that result code. This is a pure rename, so no new test is needed. A quick check that each button still returns its same mode value after compiling is enough.